The photo editor has no filter panel yet. The existing filter screen cannot be hosted by the editor because the editor's shared state lacks what that screen needs. Users should see a filter panel as a tab under the photo, opened with the editor, where they can browse categories and filters from the content server, apply a filter and change its strength, use the adjustment tools, and step back through their changes. Tapping a pro item should open the pro page instead. Any filter change should count as an edit to the photo.

Today BackgroundViewModel only previews filters. It keeps a filterJob and writes the result of filterApplier.apply into filterPreview. It already has an isDirty flag and a lockedEvent. The filter fragment is being moved onto this view model, but it needs state the view model does not have: the last opened category, the applied BlendModes filter, a one-shot event for a restored filter, the filter config, a pending preview bitmap, whether a slider is being touched, a filter state int, and a map of adjustment effects. I add these, apart from the last category id, which is a plain var, as MutableLiveData rather than flows. The fragment observes through observeValue, observeEvent and observeNonNullValue, so LiveData fits it without adapters. restoredFilter is wrapped in Event2 so that a rotation does not reselect the filter a second time.

The effects are a map keyed by KClass of FilterEffect, which gives each tool at most one entry. setEffect with null takes the tool out, which returns it to its resting value. Undo keeps a stack of pairs: the applied filter and a snapshot of the effects map. The snapshot only holds up because setEffect always builds a new map and never mutates the current one, so a saved map cannot change later. The fragment calls saveUndoState before a change. undoFilter pops the last pair, restores the effects and the filter, fires restoredFilter, and returns false when the stack is empty, so the caller can tell that nothing happened. setFilterIntensity copies the applied filter with the new intensity and stays null when no filter is applied.

For pro items the fragment records a purchase source, and openPurchase pushes it into lockedEvent so the editor shows the pro page. If no source was set, it pushes null. I still need to check how the lockedEvent observer treats that. markEdited just sets isDirty.

Elsewhere, the activity has to add the filter tab, select it on first start only, and give the fragment its preferences, preset store and dialog helper as it attaches. The fragment's imports move to the real view model and to FastAdapter. A Robolectric test against a content server should confirm three things: categories and filters load into the panel, a tapped filter gets loaded, and a pro filter opens the pro page. Undo order and the empty-stack false result are worth pinning down directly too.